The eliminate-player dialog crashes if the user confirms it while the player spinner is empty and nothing is selected. Confirming with no player should do nothing: no crash, no reload, no message, and the dialog stays open. This matches how a failed insert is already handled.

In the dialog's confirm handler I cast spinner.getSelectedItem() to Player. When the spinner has no entries, that returns null. The handler then crashes at once on selectedPlayer.toString() inside the Log.d call. If that call were skipped, it would crash on selectedPlayer.getId() when calling db.insertTournamentPlayer. The existing comment already says what "nothing happened" should look like for a -1 result: no reload, no message, and the dialog stays open. An empty selection should end up the same way.

So I log with String.valueOf(selectedPlayer), which prints "null" instead of throwing. I also put a null check in front of the insert in the same condition, so both failure cases go down the one no-op path and I don't need a separate early return or toast. I'll update the comment to name both cases. The related list-selection handlers in the tournament and player fragments get the same null guard. A test should confirm with an empty spinner and assert that there is no exception, no database call, and no dismiss.